Opening an analyze result from the analyze card goes through a string class name and a hand-built bundle, duplicating the screen's argument contract inside the presenter. The card should navigate to the result screen the same way other screens are created, with title, result and comment passed through typed.

Right now onAnalyzeResultClicked builds a NavigationCommand around a FragmentByName that names AnalyzeResultFragment by its fully qualified string. It also hand-builds the bundle under "AnalyzeResultFragment.params" with a new AnalyzeResultFragmentParams. So the presenter knows the fragment's class path, its argument key and its params type. A dedicated creator in app.navigation, AnalyzeResultScreenFactory, already holds title, result and referenceComment and writes the same key. I want the presenter to hand it those three values and stop knowing the key or the params type. The presenter will still import AnalyzeResult, and the title fallback from analyzeData to result.getName() stays as it is.

The factory itself still reaches the fragment and its params reflectively, by class name, and wraps failures of the params lookup in IllegalStateException. I'd rather switch it to instantiating AnalyzeResultFragment directly and constructing the params normally. A rename would then fail at compile time instead of at navigation. The factory's comment says the fragment may be out of the build, so I need to check it is always compiled in. The presenter probably no longer needs the Pair and BundleKt imports; those need a look. A test should check that clicking a result produces an AnalyzeResult command. The fragment it creates should carry the expected title, result and comment under the params key.